The user search screen no longer works against the current adapter base class, the search-history header holder, the User model and the follow manager. The user adapter still calls the old names for the data count, the header bind, the follower and works counts, and follow/unfollow. These calls need to match what those types now offer. The sibling topic and label search adapters are being brought in line the same way. The header title rule must stay as it is: the hot-user title when there are results, an empty string otherwise. Follow and unfollow must keep working from the results list.

Today SearchUserAdapter calls `getDataListSize()` for its debug log and to decide the header title. It calls `bind` on `SearchHistoryHolder`, and reads `getFansCount()` and `getFeedCount()` from `User` to build the "粉丝" and "作品" labels. It calls `follow` and `unfollow` on `UserFollowManager`. Those names probably no longer match the types the adapter depends on. The label adapter already checks `getDataCount() > 0` for its title, and both sibling adapters are moving to `bindHistory` on the same holder. So the right fix is to point this adapter at the same names rather than adding compatibility shims to the base class or holder. Shims would keep two spellings of the same operation alive.

The swaps are `getDataCount()` in both places in `bindSearchHistoryHeader` and `bindHistory` for the header. On `User` they are `getFans()` and `getPictures()`, and on the manager `followUser` and `unfollowUser`. The follow callbacks keep their current types, `ResultCallback<User>` and `ResultCallback<Integer>`, so the `onSuccess` bodies stay as they are. I still need to confirm that the new manager methods take those same callback types.

The model accessors need the most care. I have to check that `getFans()` returns a number and not a follower list, because string concatenation would happily print a list's `toString`. I also need to check that `getPictures()` really is the count of works this label meant, not only photos. If videos are counted elsewhere, the "作品" number would drop. The header logic itself does not change: a count above zero gives `R.string.hot_user`, and zero gives an empty string.

A test should check the header title for an empty list and for a non-empty one. It should check the follower and works text for a user with known counts. It should also check that tapping follow or unfollow sets the item's requesting state and reaches the manager.